The resource helper class is hard to read and maintain. Regex flags and file-path part selectors appear as bare numbers (34, 12), so readers cannot tell what they mean. A stream is cast to Closeable for no reason, and a local variable only copies another. The drawable lookup is oddly named getDrawable2, which invites confusion about whether some other version exists. Please make the code self-explanatory and give the drawable lookup its natural name, getDrawable, while keeping behaviour exactly the same for every caller.

The wildcard pattern is compiled with the literal 34. That is Pattern.CASE_INSENSITIVE (2) combined with Pattern.DOTALL (32), so writing the two flags out keeps the same matching and says what it does. WDFilePaths.extractPart is called with 12 in two places: when building the destination file inside an existing directory, and when matching resource names in the id table. I believe 12 is WDFilePaths.PARTIE_NOM | WDFilePaths.PARTIE_EXTENSION, meaning name plus extension. I still need to confirm that those constants combine to exactly 12, because any other value would quietly change which resources match and where files get copied. While I'm in the copy code, the local nomFichier only copies nomRessource, so I can pass nomRessource directly.

In the finally block, stream is cast to Closeable before StreamUtils.closeQuietly. The stream is probably already a Closeable type, so the cast and the java.io.Closeable import can go. I'll check that closeQuietly has no overload that the call would then pick instead, and that nothing else in the class uses that import.

Renaming getDrawable2 to getDrawable is the only change callers can see. First I'll make sure AppResources has no getDrawable(String) already, which would clash. WDChampCarte's marker fallback calls it and has to move to the new name. Other call sites probably exist, so I'll search the whole project rather than rely on the compiler alone. A test should confirm that wildcard resource lookup stays case-insensitive, that copying into a directory keeps the name with its extension, that lookup by bare file name still finds the same id, and that getDrawable returns what getDrawable2 used to.